The repository file chooser's revision table has no automated check. Nothing confirms that the history of a single Xtencil file in Subversion turns into the rows users see: the newest revision on top, the commit message, and a readable date. The SSH tunnel setting that the SVN wrapper should write into its configuration folder is not checked either. A regression in either would only show up by hand, against a real server. I want coverage for both, using the local repository that the revision report tests already build, so that it runs offline and quickly.

The revision report tests already set up a throwaway local repository under a temporary folder. The setup imports a "maps" tree containing read and write Xtencils and commits further changes, so write.xtl ends up with real history. The `SVN` wrapper is built with a config folder inside the temp root and a null `SVNConfig`. That is enough for the report tests, but it leaves no way to see what the wrapper does with an SSH command, because no config object is passed in.

Two gaps need covering. The first is the path from a log query to `SVNRevisionTableModel`: `SVNUtilities.getCommits` feeds a `LogMessageCallback`, each message becomes an `SVNLogRevision`, and the model receives them through `setRevisions`. The second is the tunnel entry. When `getSSHCommand` returns something, the wrapper should probably write it into the `[tunnels]` section of the `config` file in the folder it was given. I could write a separate test class with its own repository. Reusing this class is cheaper because the repository and its commits already exist, and the only setup change is to pass an anonymous `SVNConfig` in place of null. I need to check that the existing report tests do not depend on the config being null. An SSH command should be harmless for a local `file:` repository, but that still needs confirming.

For the query I ask for the log of write.xtl from HEAD back to revision 0, with the author, log and date revprops and no limit. I collect the messages into a plain list, in the order the callback delivers them, and hand that list to a fresh table model. That drives the same model the chooser uses without creating any Swing components. The model's column layout matters here. The assertions read column 0 as the revision number, column 2 as the date and column 3 as the message. These positions need checking against the model before I rely on them.

For the expected values, the setup's commits probably give write.xtl three revisions. The newest is revision 3 with the message "new check", and the oldest row carries "first maps" from the import, so the list comes back newest first. The commit times change from run to run, so I do not compare the date directly. Instead I match it against a year-month-day, hour-minute-second pattern, which pins the display format without depending on the clock. The revision number is compared as a long, 3L, because the model probably returns a boxed long and an integer literal would not be equal to it.

Finally, the test reads the config file as UTF-8 and checks that it contains `[tunnels]` directly followed by a line `ssh = ssh -l tester`. This fixes both the section header and the exact format of the joined command, so a change in separators or quoting would fail the test. The line break is a literal newline. If the wrapper writes platform line endings, that would need a look on Windows.